The photo-picker popup sets its width through a utility class called `y0_2` with a method `i()`. Neither name says what it returns. That makes the sizing hard to read and review. The popup should keep its full-screen width, but the call should say plainly that it uses the screen width.

Right now `SelectPicPopup`'s constructor calls `setWidth(y0_2.i())` and uses a wrap-content height. It is also focusable, so a tap outside or the back key dismisses it. The width call uses `y0_2.i()`, and the name gives no hint of what it returns. The same pattern shows up in `CommentPopup` and several Kotlin dialogs. All but one of those dialogs subtract `u_2.w(...)` margins, and they are moving to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`. For consistency I'm switching this popup to `ScreenUtils.getScreenWidth()` and changing the import to match.

This file has no margin term, so it doesn't need `ConvertUtils`, just the `ScreenUtils` import. The popup should still span the full screen width. I should check that `y0_2.i()` and `getScreenWidth()` really return the same value, probably in pixels. I also need to make sure no other file still imports `y0_2` once the class goes away. A quick check is that the popup width equals the screen width in pixels on a device.